The delayed task executor's members have names that do not say what they hold. The wrapper is called TrackedTask, the scheduler is executorService, and the map of futures is taskFutures. Callers read poorly as a result. Give them clearer names that say what each one is, with no change in behaviour, so the scheduling code is easier to follow.

Today the bulk retry path in BulkErrorsUtils wraps a BulkActionTask in DelayedTaskExecutor's inner TrackedTask. Under delayed.lock it schedules the wrapper on executorService after timeToRetryInMilliseconds and puts the returned future into taskFutures. The host verification path in PlatformUtils follows the same pattern but uses submit. I am renaming the members to TrackedRunnable, executor and pendingTasks. The wrapper is a Runnable, and the map holds work that has not finished yet, so these names say more. The logic stays exactly as it is. Scheduling and recording still happen together under the same lock, and the code comments now refer to pendingTasks.

The declarations in DelayedTaskExecutor have to change together with every caller. That includes both call sites here and probably others elsewhere, which I still need to search for, along with any code that removes entries from the map once tasks finish. This is a pure rename, so the existing tests should pass unchanged. A test worth pinning down is that a scheduled retry appears in pendingTasks while it is pending.